The settings screen's code is hard to read because of misleading or misspelled local and parameter names. The back button is called btnBacl, its corner radius is rounCorners, a vertical ScrollView is named HorizBar, and the parameters of addButton, addSetting and showToast use vague names like who_, who_key and who. A generic s holds the icon resource name. I want these renamed to say what they hold, so the layout code is easier to follow and maintain. Behaviour, layout and resource lookup must stay exactly the same.

The settings activity builds its whole UI in code. addSetting takes an index, a title and a key. It stores the key in m_keys and creates an ImageView in m_pIcons and a CheckBox in m_pCheckBoxes at that index, using the index as both tag and view id. addButton does the same for plain buttons with ids like 10 to 12. refreshIcon builds a mipmap name from "icon_s_", the key and an "_on" or "_off" suffix, then resolves it with getIdentifier. The code works, but the names get in the way. The index parameter is called who_, the key is who_key, the toast text is who, and the built resource name is a bare s.

The worst names are in the onCreate-style setup. A ScrollView that scrolls vertically is called HorizBar, which suggests the wrong direction to anyone reading it. The back button is btnBacl and its radius variable is rounCorners, both plain typos. Nobody searching for "back" finds them. None of this is a bug, but it slows down every later change to this screen.

My approach is a pure rename, scoped to locals and parameters. Index parameters become id, which fits what the value really is, since it is passed to setId and setTag. who_key becomes key, matching the m_keys array it fills. The toast parameter becomes message, s becomes iconName, HorizBar becomes scrollView, and the typos get fixed to btnBack and roundCorners. I considered renaming the member fields too, such as the odd m_bExtralBottomMargin. Those are class-level and could be used elsewhere in the class in ways I'd need to check, so I'm leaving them alone and keeping this change local and easy to review. I'm also keeping the odd spacing inside calls as it is, so the change stays about names only.

One thing to watch is shadowing. Naming a parameter id inside addSetting must not clash with a local or field of the same name there. In refreshIcon a local is already called id, holding the resolved resource identifier, but that is a separate method, so renaming addSetting's and addButton's parameters doesn't collide with it. showToast's new parameter name must not shadow anything it uses. It only passes the value to Toast.makeText, so that's fine. All these names are parameters or locals, so no callers need to change. addSetting, addButton and showToast keep their signatures apart from parameter names, and Java call sites don't depend on those.

Everything that reaches the framework has to stay byte-for-byte equal. That covers the string passed to getIdentifier, the tag and id values, the corner radii array, and the order in which views are added to m_rootLayout. The back button must still be added after the scroll view, so it draws on top of the list. The comments about id ranges and the corner order stay correct unchanged.

For verification there is no logic to unit test. What matters is that the project compiles and the screen behaves as before. Each checkbox should still toggle its icon between the _on and _off mipmaps. A nonzero resource id for every key is the useful assertion, because a wrong name would silently give 0. The buttons should keep their ids, the back button should still sit on top with its one rounded corner, and toasts should show the passed text.